The code that builds the JVM arguments for a child process reads the memory-limit and Windows certificate store settings from the server's default properties using hard-coded key strings. If a key is renamed or mistyped in one place, these settings silently stop working. The keys should come from one shared definition so they cannot drift.

Right now ProcessGroup builds the child JVM argument list and looks up "enablememorylimits", "initmemory", "maxmemory" and "usewindowscertificatestore" in Server.getDefaultProperties() by literal strings. Other places that read or write these settings probably spell the same keys themselves. A typo or rename in one spot would make the lookup fall back to its default ("false", "32M" or "1024M") with no error, so the -Xms/-Xmx and trust store arguments would quietly disappear or take the default sizes. I want to use named constants on Server, namely ENABLE_MEMORY_LIMITS_PROPERTY, INIT_MEMORY_PROPERTY, MAX_MEMORY_PROPERTY and USE_WINDOWS_CERTIFICATE_STORE_PROPERTY, rather than local constants in this class, so that the owner of the properties defines their names. I still need to check that these exist on Server and hold exactly the same strings.

Behaviour should not change. The defaults, the trim().equalsIgnoreCase("true") checks, and the WINDOWS_TRUST_STORE and WINDOWS_TRUST_STORE_TYPE arguments all stay as they are. A test should set each property through the default properties and check that the argument list gains -Xms and -Xmx with the configured sizes and the two trust store entries. With the properties unset, the list should gain none of them.